In My Creations, some grid items show stray padding after scrolling, as if they were the first row. Also, once a selection is cleared, "select all" still acts as if it were on. Items should look consistent, and a cleared selection should start fresh.

In the adapter's bind, contentLayout gets padding only in the first-row branch, and nothing touches it otherwise. RecyclerView reuses holders, so a holder bound once as the first row keeps that padding when it is rebound to a later position. The fix is to make bind set padding on both paths: an else branch that sets it to zero. This is simpler than tracking which holders were padded, and it matches how every other field is reset on bind. A test should scroll far enough to recycle the first row's holder and then check that a later item has zero padding.

Where the selection is cleared, the code rebuilds selectedFlags, turns off selectionMode, zeroes selectedCount and swaps in a new adapter. It leaves selectAllActive as it was, so the next select-all toggle probably starts from the wrong state. I reset it with the rest, and a test should confirm that select-all after a clear selects everything.